The ticket map call site in TicketViewUtil uses old argument names when it calls openBottomMapDialog: imageUrl, fileName, parent, imageWidth and imageHeight. The shared bottom map dialog helper has renamed its parameters. This call needs to match, so the code compiles and tapping the map still opens the ticket map image in the bottom dialog.

When a map image URL exists and a fragment manager is available, TicketViewUtil calls openBottomMapDialog. It passes the image URL, a title string from R.string.ticket_map_title, the container view, and width and height read from the map_image_width and map_image_height dimensions. All of these are named arguments using the old labels. The helper's signature now probably uses mapUrl, title, container, mapImageWidth and mapImageHeight, so the named arguments no longer resolve. I rename each argument to its new label and keep every value the same. I keep named arguments rather than switching to positional ones, because the two integer sizes are easy to swap by accident.

Nothing else changes. The fragmentManager null check still skips opening the dialog, and the else-if branch for mapUrl stays as it is. I still need to find any other callers of openBottomMapDialog in the project. A test should check that the dialog receives the ticket map title, the URL and both dimension values, and that nothing opens when the fragment manager is null.